The ad info-row view (class `k`) and the card-pager class `e` beside it hold their state in fields with opaque names such as `q`, `r`, `s`, `t`, `k_2` and `a_3` through `e_3`. Because of this, the layout sizes, the stored title, the listeners and the description icon are hard to follow, and comments have to explain in words what each letter means. I want these fields to have names that describe what they hold, and I want the comments to match. Layout, click handling and SDK-disabled behaviour must stay exactly as they are.

Right now `k` stores the ad title in `q`, the ad type in `r`, the click listener in `s` and the optional reporting-flow listener in `t`. Its static sizes are `a_3`, `b_3`, `c_3`, `d` and `e_3`, which the clinit helper fills from `x.b` times 14, 8, 10, 8 and 17. The description icon is `k_2`. Several comments only make sense once you already know the letter mapping. Examples are "b_3 = 16 gives 8", "the reporting-flow listener t" and "whatever s holds". The static accessors already have readable names (`getTitle`, `getClickListener`, `getReportingFlowListener`), but the fields behind them do not, so anyone reading the layout code has to keep translating.

I am going to rename the fields to match their roles. `q` becomes `title`, `r` becomes `adType`, `s` becomes `clickListener` and `t` becomes `reportingFlowListener`. `k_2` becomes `descriptionIcon`. For the sizes I choose names from how they are used. `a_3` is the width and height of every icon, so it becomes `iconSize`. `b_3` is the standard margin, used at full size around the dot and halved under the title and beside the texts, so it becomes `gap`. `c_3` is the left margin of the X icon next to the AdChoices icon, so it becomes `iconGap`. `d` and `e_3` go to `x.a` together with the icon container. I read them as extra touch area, so they become `touchExtraWidth` and `touchExtraHeight`. I only rename here and change no values or expressions. Every use site moves to the new name, and every comment that quoted an old letter gets reworded to use the new name.

I could also rename the remaining letters: `p`, `j`, `h`, `l`, `i`, `f`, `n`, `m` and `o`. I am leaving them alone for now. The fields listed above are the ones the comments keep explaining, and a smaller rename is easier to review. The other letters can follow in a separate step.

There is one subtle point. The constructor parameters are already named `adTitle`, `adType` and `clickListener`. Once the fields share the last two names, the assignments need `this.` on the left. Inside the constructor, a bare `adType` in the `equals` call for the description icon then refers to the parameter instead of the field. This causes no change in behaviour, because the field is assigned from that same parameter just before. The comment saying adType must be non-null still holds. The anonymous click listener goes through the static getters and does not touch the fields directly, so shadowing does not affect it.

The same kind of cleanup applies in `e`. Its `LinearLayout` field `k_2` is the root container built in the orientation-specific builder, so it becomes `container`. Its static `e_4` is the 8-times-`x.b` spacing used in the portrait width and landscape spacing formulas, so it becomes `gap`. The javadoc and the worked example there need the same rewording. Other references to these fields elsewhere in `e`, or any reflective or string-based access from other classes, still need a look. The fields are private, though, so probably nothing outside the class depends on them.

The tests should confirm that behaviour stays the same. Icon layout params should equal `(int)(x.b * 14)` on both sides. The title top margin should be the full gap, and the row and text left margins should be half of it. The X icon left margin should be `(int)(x.b * 10)`. A click should pass the stored title, `false`, and `null` until `setAdReportingFlowListener` is called, then the listener after it is called. In `e`, the portrait item width should still be the smaller of the screen width minus four gaps and half the screen height.